When a site's address is edited, the background refresh alarm can go on loading the old address, because a rescheduled alarm for the same site keeps its earlier details. Rescheduling should make the refresh use the current address for that site.

The alarm receiver probably wraps a pending intent keyed by the site id, with the URL carried as the "websUrl" extra. When setAlarmWebsite is called again for the same id after an edit, Android reuses the existing pending intent and, without an update flag, keeps the old extras. So SampleSchedulingService likely still gets the address from the first scheduling. I would make each reschedule replace the extras, for example with FLAG_UPDATE_CURRENT, rather than cancel and recreate by hand or have the service look the URL up in the database. The other callers of setAlarmWebsite still need a look to confirm they rely on the same request code.

The test schedules the site once with "http://www.example.com/" and the same id, as if before an edit. It then fires the alarm through fireAlarmOf, which probably schedules again with the site's current url. The helper should check that the started service's "websUrl" extra equals that current url, so a stale address fails the test before the service runs.